The BLE scan controller's auto-reconnect flag has been renamed, but the device connect job still reads it by its old name, so the build breaks. The job should read the renamed flag and keep the same bluetooth-off early exit and auto-reconnect branching.

The connect job reads the controller's auto-reconnect flag in two places. The first is the early-exit condition. On SDK 31 and above a failed permission check triggers the exit, and so does the case where auto-reconnect is off and `CropResultParser.canScan` returns false. Either way the job calls `notifyError` with `BluetoothOffEvent.INSTANCE` and returns. The second is the local `autoReconnect`, taken from `this$0`, which decides the branch after that. The field on the controller is now `autoReconnect1`, so both reads point at a name that probably no longer exists. This is part of a wider cleanup, alongside the `getReminderId` and `putInt` changes elsewhere.

I am only changing the two field references and keeping the local variable name, so the branching reads the same. The condition's precedence and `notifyError` arguments stay as they are. I still need to confirm that `controller` is the same `BleScanController` type and that no other reader still uses the old name. A test should check that with auto-reconnect off and scanning unavailable, the job reports `BluetoothOffEvent`. It should also check that with auto-reconnect on and the permission check passing, the job goes past that exit.